Parts of the RTCP class are hard to read because of their names. The packet-building and timer methods use parameter and local names like abyte0, byte0, flag, obj, l, i and j, so a reader has to trace each call to learn that a boolean means "send a BYE" or that an int is a packet length or a timer interval. There is also a cast where the event handler is passed to the source manager that seems to do nothing. I want these methods to say what they mean through their names, with the packets sent and the timing exactly as they are now.

The methods involved are putSDESItem, ByePacket, sendControl, format, handleTimerEvent and setTimeout, plus the branch that stores ceh in handler and passes it to sm.setEventHandler. Each method builds RTCP packets or schedules the next control send. The code works, and the comments already explain the intent: the BYE layout, the running average for mean_size, and the spread of the delay over half to one and a half times the interval. The names do not match that. The boolean passed from sendControl to format is only "flag", yet it chooses between ByePacket and SdesPacket and decides whether mean_size is updated and the timer re-armed. The int that comes back from format is only "i", yet it is the length of the packet handed to send.

I will rename without touching behaviour. The byte array becomes buf everywhere. The SDES item type becomes type and its length len. The BYE boolean becomes bye, and the formatted length in sendControl becomes len. In setTimeout the argument becomes interval and the computed value becomes delay. In handleTimerEvent I give the unused parameters descriptive names. Every rename stays local to its own method, so no caller can tell. I keep format's running offset as i, because it is a plain accumulating index and renaming it adds nothing. The same goes for the offset parameter of putSDESItem and ByePacket.

The cast deserves its own check. The call sm.setEventHandler((RTPEventHandler)handler) comes right after handler = ceh. If handler is declared as RTPEventHandler, or as a type that setEventHandler accepts, the cast is redundant and can go. I still need to confirm the declared type of handler and the parameter type of setEventHandler. If handler turns out to be a wider type, such as a plain interface, dropping the cast would break the build rather than change behaviour, so the compiler will catch it. I will only remove it once that check passes. In setTimeout I also drop the explicit (double) on the interval. Multiplying a double by an int already promotes the int, so the delay comes out identical.

I am deliberately not changing anything else. The (int) cast on the delay stays, and so does the early return when timer or thread is null. The constants -127, RTCP_BYE, 0 and 1 in ByePacket stay, and so do the 1024-byte buffer and the 28-byte header allowance. Cleaning up the empty i += j at the start of format, or flattening the if/else return in sendControl, would be a separate edit. Mixing it in would make the change harder to verify as purely cosmetic.

There are a few points to watch. The renamed len in putSDESItem still has to drive the bad-length check (zero, or over 255), the error message, the copy length and the return value of len + 2. The renamed bye has to reach both the format call and the later branch in sendControl. Since handleTimerEvent implements the EventHandler interface, renaming its parameters does not affect the override. Nothing outside this file should need to change.

A test should show that output is byte-for-byte unchanged. format with bye true should produce the reports followed by the 8-byte BYE carrying whoami.ssrc. With bye false it should produce the reports followed by SDES. putSDESItem should return 0 for a null, empty or over-255-byte string, and otherwise return the length plus 2 with the type and length bytes in place. If the timer can be stubbed, setTimeout should register a delay of at least half the interval and below one and a half times it.